The blast furnace controller gives two of its collaborators misleading names. The varbit tracker that reports how much ore and coal sits in the furnace and which bars are ready is exposed as the "stock task". The inventory snapshot that answers what the player is carrying is exposed as the "supply task". Neither object is a task. The action resolvers and rules that query them read confusingly, so their decision logic is harder to follow and easy to misread. These accessors should have names that say what each object is, with the decision behaviour left exactly as it is.

BlastFurnaceController holds a FurnaceVarbitTracker in a field called stockTask and an InventorySnapshot in a field called supplyTask, with matching getters. In BaseActionResolver, the coal-needed check sums varbits and reads the offset through getStockTask(). The bars-ready check goes through getStockTask().hasVarbitValue. The deposit and resolveSpecial checks ask getSupplyTask().hasAnyItems. None of these are tasks. One is the furnace's stock as varbits report it, and the other is the player's carried items. Because of the "task" suffix, a reader looks for scheduling behaviour that isn't there.

I am going with a pure rename in the controller. The field and getter become furnaceStock/getFurnaceStock and inventory/getInventory, and reset() follows along. I'm not wrapping the old getters or adding delegating methods to the controller. The call sites are few and mechanical, and keeping deprecated aliases would leave two names for the same thing. Renaming the types themselves isn't needed, because FurnaceVarbitTracker and InventorySnapshot already describe their roles. One naming choice needs care: getInventory() sits next to calls to the static Inventory.contains in this same method. The instance accessor and the static class stay distinct, but I'll read those lines carefully so neither is swapped for the other.

Every caller has to move together, or the build breaks. That means BaseActionResolver, BankActionResolver (the coal threshold, the gauntlet, conveyor and bar checks) and InventoryActionRule's bank-selection chain. Other resolvers probably use the old getters too, so I'll search the project for getStockTask and getSupplyTask before finishing. The constants, comparisons and return values must stay identical. A regression test should drive the resolvers with fixed varbit sums, offsets and carried items and assert that they return the same steps as before, for example COLLECT_BARS, DEPOSIT_ITEMS and EQUIP_GAUNTLETS. It should also check that reset() still clears both the tracker baselines and the snapshot.